The inline nudge view is hard to read and maintain because several of its members have names that don't say what they do. A boolean called `attached2` actually records whether the target view intersects the screen. A method called `findTargetView` finds nothing and only unregisters the pre-draw listener. `setupOverlay` only starts the up-and-down bounce animation. These names mislead anyone debugging positioning or animation issues. The members should be renamed to describe their real behaviour, with runtime behaviour left exactly as it is. The same cleanup is being applied to the inline tooltip controller.

In `InlineNudgeView`, `attached2` is set to true only in the branch where `targetRect.intersect(screenRect)` succeeds. It is cleared together with `attached` when a view with the same tag already exists on the parent. The pre-draw listener checks it: while it is false, the listener calls `findTargetView`. That method only removes the listener from the target's view tree observer, guarded by `isAlive()` so a dead observer doesn't throw. `setupOverlay` builds and starts the 4px bounce `animatorSet`, and it runs once, behind `bounceStarted`. None of these names matches what the code does, so anyone reading the pre-draw logic has to open each method to understand it.

I'm renaming them to `targetInViewport`, `stopPreDrawTracking` and `startBounce`. I considered keeping `attached2` and adding a comment, but the name sits next to the real `attached` field and invites confusion, so a rename is the clearer fix. The comment in `onPreDraw` that names the flag gets updated so it stays accurate. Every use of each member needs the new name: the field declaration, the duplicate-tag branch, the intersect branch, the pre-draw check, and the single call under `bounceStarted`. The methods are private, so probably nothing outside this class refers to them, but a project-wide search is cheap. The tooltip controller's pre-draw listener gets the matching name, `stopPreDrawTracking`, so the two classes read alike.

Logic, ordering and guards stay unchanged: the `isAlive()` check, the `!fullScreen` condition, and the once-only bounce. The risk is a missed reference, and the compiler catches that. Existing tests should pass without changes. A useful test would confirm two things. A target fully off-screen never registers per-frame tracking and removes its listener. The bounce starts exactly once across repeated layout passes.